Across the trading screens, every network call is written by casting the result of ApiClient.getService() or getApi() to ApiConstants before calling the endpoint. The cast is noise, forces an extra import everywhere, and hides whether the client's return type actually carries these endpoints. Calls should go straight through the client with no cast, and behaviour must stay the same.

In the open-order dialog, the trade rule ("tp_sl_place_tips"), bonus and new-user requests each wrap ApiClient.getService() in a cast to ApiConstants, and that cast is the only reason the class imports ApiConstants. The same pattern repeats in TradeOrderFragment, TradeHistoryFragment, DiscountActivity, TradeContractActivity, ContractItemClickListener and SubmitResultCallback. If getService() and getApi() already return the ApiConstants interface, the cast is redundant. If they return something looser, it is an unchecked assumption sitting at every call site. Either way, the fix is to call the methods directly on the client and drop the import.

I'm deliberately not keeping the casts and tidying them into a helper. The client accessor should be the single place that declares the service type. That means I still need to confirm that getService() and getApi() are typed as the service interface. Probably their return types need adjusting, or they already match. Otherwise none of these call sites compile. The callbacks, tokens and keys passed stay exactly as they are, so the requests themselves don't change. The test is a compile of every touched class, plus a check that the tips, bonus and new-user callbacks still fire when the dialog opens.